Several Robolectric screen test classes (Audio216043Test, Audio216003Test, Audio216005Test and probably more) each carry their own private copies of the same helpers. These read a TextView's text, build the track-info summary string from a dialog, flip the write-settings app-op, find the next activity started for a result with a given action, and answer the storage permission request. The copies have already drifted: one test checks the settings intent inline without skipping earlier launches. I want these helpers to live once in the shared test support so every screen test uses the same behaviour and fixes land in one place.

Right now Audio216043Test defines `text`, `trackInfo`, `allowWriteSettings`, `startedForResult` and `answerPermission` as private members. `allowWriteSettings` sets `OPSTR_WRITE_SETTINGS` through the shadow of `AppOpsManager` for `Process.myUid()`. `startedForResult` drains `getNextStartedActivityForResult()` until it finds an intent with the wanted action. `answerPermission` picks up the `ACTION_REQUEST_PERMISSIONS` intent, asserts the first name is `WRITE_EXTERNAL_STORAGE`, grants it when the result is granted, feeds back a result intent and idles. Audio216003Test and Audio216005Test carry the same code. Audio216003Test even reads the settings intent with a single `getNextStartedActivityForResult()` plus an action assert, which would break if the screen itself had been started for a result first.

The shared home is ScreenTestSupport. The tests already use it for `awaitDialog`, `chooseFromRow`, `idle` and `rows`, and it holds the `host` instance with `app` and `deliver()`. `text`, `trackInfo` and `startedForResult` need no state, so they become package-level static methods and the tests import them statically, keeping call sites unchanged. `allowWriteSettings` and `answerPermission` touch the application, so they become instance methods on the support object and the tests call `host.allowWriteSettings(...)` and `host.answerPermission(...)`. I could make everything static and pass the `Application` in, but the helpers then carry an extra parameter nobody varies. A base test class would force an inheritance relationship these tests don't have today.

While moving `trackInfo` I add an `assertTrue(dialog.isShowing())`. A dismissed dialog would otherwise still yield field text and hide a regression where the dialog never appears or closes early. This makes `trackInfo` stricter, so any test that calls it on a dismissed dialog will now fail. I need to check each call site passes the showing dialog. `answerPermission` keeps its hard assertion that the request is for `WRITE_EXTERNAL_STORAGE`, which is right for the ringtone flow. If another permission request later goes through it, that test would fail loudly rather than silently answer the wrong thing. `startedForResult` loops without bound and will throw a NullPointerException if the queue empties, which is acceptable in a test but gives a poor message. I'm leaving that as it is for now.

Beyond ScreenTestSupport, each test file loses its private copies and the imports only they used. In Audio216043Test that means `Manifest`, `AppOpsManager`, `Process`, `TextView` and `ArrayList`. ScreenTestSupport gains those plus `ShadowActivity`, `PackageManager`, `View` and the JUnit asserts. Audio216003Test switches its inline settings lookup to `startedForResult` so all three behave alike. Audio216005Test gets the same treatment. Other screen tests may have similar copies and still need a look.

No production code changes, so the tests themselves pin this down. `setAsRingtoneRunsThePermissionStepsAndSetsTheSound` has to keep passing everywhere. It sends the user to write settings, denies storage, checks nothing is delivered and no ringtone is set, then grants and expects exactly one `SetRingtoneService` start. The share and track-info tests must produce the same strings as before.

After the move I'll compile and run the whole screen test set. That catches a missed import and confirms the `isShowing` assertion doesn't trip any existing `trackInfo` call.